The loops in Security that forward calls to every panel store each element in a local variable, use it once, and then drop it. This adds noise across the device classes. I want these loops to call the method directly on the fetched element, with no change in behaviour, so they are shorter and read the same way everywhere.

In Security, updateArmStatus, armExit and armEntry each index through arr_panel. For every element they fetch an AbsDSSecurity into a local variable, ds_security, and then call a single method on it: setArmedStatus(arm_status), armingExit() or armingEntry(). The variable serves no other purpose. It is not checked for null, not reused, and not passed anywhere. I can call arr_panel.get(a) directly, and the evaluation order is the same. In updateArmStatus the arm_status>=0 guard stays exactly as it is, along with the code after the loop that handles a status of 0.

I am keeping the index loops and not switching to iterators or for-each. That keeps the edit mechanical and avoids any question about concurrent modification. CCTV, Power, SystemIO, Scene and ApplicationList get the same inline treatment in their iterator loops. No test should need to change. Existing behaviour checks probably cover it, and the point to pin down is that every panel still receives each call once, in order.